In the parent-org F7 filter method, the admin org type is held in a one-letter local `d`, and the resulting filter goes into a throwaway `f` before being returned. Readers have to trace each name to see what it holds. The wanted result is a clearer method that names what it holds and behaves exactly as it does now.

The method reads `adminorgtype` from the model into `d`. It always sets the custom param `adminorgtypest` to "1040", then returns null if `d` is null. Otherwise it reads `adminorgtypest.id` and builds a list of allowed parent types from the org type. If the list is empty it returns null; if not, it builds a `QFilter` on `adminorgtype.adminorgtypest.id` "in" that list, stores it in `f` and returns it. The only problem is readability. `d` says nothing about what it holds, and `f` adds a step without adding meaning. I will rename `d` to `adminOrgType` and return the `QFilter` directly. The same kind of cleanup is happening in the related plugins.

I am deliberately not changing behaviour. The param is still set before the null check. `getString` on `adminorgtypest.id` is still used without a null guard, which the existing comment already notes. The type mapping and the null returns stay as they are. A test should pin down a few cases: a null adminorgtype returns null and still sets the param, "1010" gives a filter on 1010 and 1030, and an unknown type returns null.